The task that flips a looping zone to "loading" when its visible rows don't fill the list only accepts the table control. The zone's host can't use it. It should accept that host type, so the zone loads more rows whenever its list isn't filled.

Right now LoadingStateTask stores a WDTable. In run() it checks two things: getLoadingState() returns LoadingState.IDLE, and getBottomLastVisibleCell() is less than the height of getListView(). When both hold, it calls setLoadingState(LoadingState.LOADING). That logic is fine. The problem is the type, because the host that posts this task is the repeating-zone host, RepeteeHost, not a table. OwnerResetTask and DelayedViewUpdate have the same issue and are moving to RepeteeHost too, so all the grid tasks take one host type.

I'll change the field and the constructor to RepeteeHost and keep the condition exactly as it is. On that host I read the loadingState field directly, probably because it has no getter. I still need to confirm that RepeteeHost provides getBottomLastVisibleCell, getListView and setLoadingState, and that every caller passes the host rather than a table. A test should check that an idle host whose last visible cell ends above the list's height moves to LOADING. It should also check that a host already loading, or one whose list is filled, stays unchanged.